The H2 dialect has no parsing test, so nothing confirms that its registered parser builds the right tree for a script of H2 statements or reports an error element for a bad one. The new H2 test needs the same tree-shape checks the MySQL test already uses.

Right now the `has` helper sits as a package-private static in MysqlParsingTest. It quotes each expected line of the printed tree and joins them with a newline followed by any indentation, so a match means the nodes appear on consecutive lines. The H2 test lives in a different package and already pulls helpers such as `registered`, `topLevel` and `firstError` from Sql92ParsingTest through a static import. A second copy of `has` would drift, so I'm moving it into Sql92ParsingTest as public static next to `firstError`. That shared place fits better than having H2 depend on the MySQL test.

MysqlParsingTest already imports Sql92ParsingTest statically, so its calls keep working once its own copy and the imports only that copy used (Arrays, Pattern, Collectors) are gone. Sql92ParsingTest takes those imports instead.

The behaviour must stay exactly the same. Each line is quoted, so tokens like `)(')')` or `.('.')` match literally. Lines are joined with `"\n *"`, so child nodes at deeper indentation still count as consecutive. The H2 checks then pin down NEXT VALUE FOR, OVER, SYSTIMESTAMP and REGEXP.